The share helper's public interface has been renamed: the share content object, the share callback and the share manager now use different method names. This share dialog still calls the old ones, so it no longer builds against the helper. I want the dialog brought onto the current interface with no change in what it does. The WeChat choice between a plain share and a mini program card, the Weibo 50-character trim and bitmap share, and the way results reach the caller and close the dialog should all stay the same. The other share dialog needs the same update.

This dialog builds a `ShareContent` from `shareBean` (image URL, title, content text, URL). It installs an anonymous `ShareCallback` on the `ShareManager` singleton. Then it branches on the platform. For WeChat, it calls the plain share with `SHARE_MEDIA.WEIXIN` when `miniProgramAllowed && !miniProgramOnly`. Otherwise it sets a mini program id and path (from `clickurl`) and calls `shareMiniProgram`. For Weibo, it trims `sharecontent` to 50 characters plus "..." when it is longer than 50, decodes a bitmap saved from the image URL and calls `shareImage`. If the bitmap is null, it reports false to `resultListener`. Every other platform goes through the plain `share`. The callback overrides `onSuccess`, `onError` and `onMessage`, and it reports and dismisses only when `resultListener` is non-null.

The problem is purely about names. The helper now exposes `setDescription`, `setUserName` and `setPath` on `ShareContent`. It exposes `onShareSuccess`, `onShareError` and `onShareStart` on `ShareCallback`, and `shareToPlatform` and `shareToWeibo` on `ShareManager`. The old names no longer resolve. I could add deprecated aliases in the helper instead. But the sibling dialog (`ShareDialogFragmentNew`) and the base activities are being moved onto new names at the same time (`showProgress`/`hideProgress`, `onResumePage`/`onPausePage`), so keeping aliases would just leave two vocabularies in play. It is cleaner to rename the call sites one for one. The sibling dialog used `onFailed` where this one used `onError`, and both now override `onShareError`, which unifies them.

I must keep the logic untouched. The trimmed Weibo text has to go through `setDescription` as well, not only the initial text, or the trim would be lost. The mini program branch must still set both the id placeholder and the path before calling `shareMiniProgram`. Keeping `@Override` on every callback method matters: if any callback name is wrong, the build fails instead of the method silently never being called. The callback has other methods between the success and error handlers that I am not renaming. I still need to check that their names match the current interface. Any other callers of these helper methods in the project also need a look.

For testing, the main check is that this dialog and its sibling compile against the current helper. Beyond that, a test should pin down four things. When plain sharing is allowed and not forced to the mini program, WeChat goes through `shareToPlatform`. Otherwise the content carries the mini program id and `clickurl` and goes through `shareMiniProgram`. A Weibo text of 80 characters ends up as a 53-character description passed to `shareToWeibo`. A null bitmap reports false. Success and error callbacks report true or false and dismiss only when a result listener was given.